The transfer tests never exercise a payment to a credit card where the user types a custom amount. Picking Everyday Checking as the source and the card as the destination brings up the card's amount choices. Choosing "other amount" there should open the free-entry screen. That screen should keep Continue disabled until something is typed. Typing 7500 should fill in $75.00 on the confirm screen, and submitting should show the card's disclosure before anything is sent. A regression in this path would go unnoticed today, so it needs its own test.

The existing test in TransfersTest covers a plain transfer. It picks accounts 0 and 0, opens the amount row, and checks that continue is disabled on the amount screen reached through amountScreen(transfer). It then goes back and submits an overdraft that the bank refuses. Card payments take a different route. With accounts 0 and 1, the amount row opens a TransferCreditAmountFragment step rather than the plain amount screen. Its "other amount" choice, wired to its cancelButton, hosts a TransferAmountFragment inside its own child fragment manager under R.id.account_container. That means amountScreen() is probably not the right way to reach that entry. I look it up through amountStep.getChildFragmentManager() and wait for it to be attached. I also wait for its editText to be shown before reading the button state.

The new test asserts that continue starts disabled. It types "7500", taps continue, and expects thirdValueText on the confirm screen to read "$75.00", which pins down the cents-based entry formatting. Submitting must first put TransferToCreditLineDisclosureFragment into the transfer's R.id.make_transfer_extras_fragment_container, and I check only that the disclosure appears. Referring to those ids needs an import of com.selnedex.honeybadger.R. The old test keeps a local named amount, which I fold into a single assertion to tidy it.

Picking the card at position 1 may need the list row brought into view first. So the row(list, position) helper in TransferSteps should call scrollToPosition before measuring and laying out the list at 1080 by 1920, the way a user scrolls to it. That keeps the helper honest for rows beyond the first.